When a photo upload fails on the circle-publishing screen, for example because the network drops, the full-screen progress popup never goes away. It is non-focusable and cannot be closed by touching outside it, so the user is stuck behind it with no word of what went wrong. On failure the popup should close and the error message should appear as a toast, as it will on the plan and honor screens.

Today setuseryoux calls setuserbitmap with null as its third argument. The upload result comes back only through setListview1 on this activity, and that is the only place the popup is dismissed. Nothing is told about a failure, so a failed request leaves the popup covering the screen for good. PlanActivity and HonorActivity have a related problem: their failOrder writes the message into progressTv but leaves the popup up. I want all three screens to end the same way on failure, with the popup dismissed and a toast showing the message.

For this screen I'll switch to setuserbitmap1. It probably takes a ChangeOrderView and reports failures through failOrder. I'll pass an anonymous ChangeOrderView rather than have the activity implement the interface, so the failure handling stays next to the upload call. successOrder stays empty because setListview1 already handles success. The other two activities run their failOrder body through runOnUiThread. I still need to check which thread this callback arrives on, since it touches the popup and shows a Toast. I'll also update the comments that say only setListview1 dismisses the popup.

Each screen's test should pick an unreadable path, such as a temp directory, so the request fails as it would on a dropped connection. It should then wait for the toast "网络连接不可用，请稍后重试" and assert that the popup is no longer showing.